The settings screens that manage sources call shared helpers under names and signatures that no longer agree with each other. Bitmap tinting, database access, input dialogs, EPG reparse, loader state and image loading are each reached in more than one way. The archive-sources screen still uses the older names, so it is out of step with its sibling screens and probably no longer builds against the consolidated helpers. I want it to use the same shared helpers as the other source screens, with no change to what the user sees or to when an EPG reload is triggered.

In this fragment, getTypeIcon dims the source-type icon through BitmapUtils.tintIfDisabled. The sibling source screens do the same job through applyStateIcon and withBadge. Elsewhere the fragment gates the template row on AppConfig.isTemplateAllowed and asks for the archive time through DialogHelper.showNumberInputDialog. When the catchup hours exceed the EPG past depth, it marks sources for reparse with EpgDatabase.markSourcesForReparse and reads the active loaders through LoaderRegistry.getLoaderLiveData(). It loads the guidance logo with ImageLoader.load(url, view). The shared helpers have converged on one name per job, and these call sites are the ones left behind.

I will point each call at the helper its siblings now use. Enabled-state icons go through BitmapUtils.withEnabledState, which is also what the movie and playlist source screens switch to. The template check becomes AppConfig.isFlagSelected, the time prompt becomes DialogHelper.showInputDialog, and the reparse step becomes EpgDatabase.clearEpgSources. The loader check reads LoaderRegistry.getInstance().getValue(). ImageLoader.load now takes the view first and the URL second. I am keeping the logic around these calls as it is. That includes the hasShowedTemplate condition, the isLoadingEpg guard, the catchupHours * 3600 comparison against getDepthEpgPastMillis / 1000, and the rule that scheduleNow runs only when the loader set is empty. Adding per-screen wrappers would only keep the drift alive.

Two points need care. The swapped ImageLoader arguments are both non-primitive, so I should make sure the compiler actually rejects a wrong order rather than trusting it. I also need to confirm that isFlagSelected and clearEpgSources behave like the helpers they replace. In particular, clearEpgSources must not wipe more data than the old reparse marking did. Otherwise raising the archive time could drop the EPG instead of just triggering a reload.

The other source fragments change in the same way, for example SourceDatabase.getInstance and DealRepository.getInstance. A test should check three things. First, a disabled type still gets a dimmed icon. Second, the template row still appears only when the flag and hasShowedTemplate both hold. Third, raising catchup past the EPG depth restarts EpgCheckerWork and schedules it immediately only when no loader is active.